In Ls7ChatManager, the method that reports newly fetched chats stores the view model in a local named `chatModel`. That name reads like a chat model and is easy to confuse with the `Model` type parameter. It should be renamed to match what it actually holds, with no change in behavior.

The method finds the latest chat id in the database and returns early if there is none. It then takes `vm` and also returns early if that is null. It keeps the fetched chats whose id is greater than the latest database id; a missing id counts as Long.MIN_VALUE, so those are never treated as new. From these it computes `lowestId` among the new chats and `highestId` across all fetched chats, and calls `handleActions` with `DefaultChatScreen.Actions.NewChatsReceivedFromNetwork`. The problem is only the name: the local holds the view model of type `ChatVM`, but it is called `chatModel`, while the class also has a `Model : BaseChatModel` parameter.

I rename the local to `chatVM`, which matches the type parameter, and update its one use at the `handleActions` call. Inlining `vm` is an option, but the null-checked local keeps smart-casting simple, so I keep it. Behavior is unchanged, so no new test is needed; existing tests for the id filtering and the reported bounds should still pass.